The SCED analysis code is full of explicit `(double)` casts on values that are already doubles. They appear in the branch impedance set-up, the generator and load bound vectors, the starting point, and the reserve-down parameter read. Compiler and IDE inspections flag them as redundant casts. They also make the long index-heavy expressions harder to read and review, and they hide the casts that really do matter, such as the `(int)` conversion of the contingency flag. I want these redundant casts gone with no change at all to the numbers the dispatch produces, in line with the same cleanup in the other modules.

Right now SCED wraps many operands in `(double)` casts. These include the values read through `datosSCED.getparameter(...)` for `respdn`, `datomax` and `datomaxdn`. They also include the line getters `getxx1()`, `getr1()`, `getb1()`, `getlen()` and `getun1()` used to build `BranchX`, `BranchR` and `BranchB`, plus `TempLoad.getp0()` and the result of `Math.max(...)` for `vec_xtempabs`. Every target of these assignments is a double array element. The casts only matter if an operand is not already a double, or if an integer sub-expression would be evaluated before widening.

This is purely a readability and lint cleanup. No behaviour should change. The one thing that could make it go wrong is an operand whose declared type is not double. So before I drop anything, I have to check the return types. `Math.max` with a double first argument (`vec_xminabs[count1]`) already returns double, so that cast is plainly redundant. For `getparameter`, the neighbouring `datofile` line keeps its `(int)` cast, which suggests the method returns a floating type. I keep that `(int)` cast, because it is a narrowing conversion that does real work. The line getters and `getp0()` probably return double as well, but I still need to confirm that in their declarations. If getun1() returned an int, the `getun1()*getun1()` product would be computed in integer arithmetic. It could then overflow before it meets the double numerator, and that would be a real change.

I also need to look at the type of `sref`. In the bound assignments, `getparameter(...)/sref` and `getp0()/sref` stay floating-point division only if one side is floating. If `sref` is a double, as its use as a per-unit base and the comment example (100 MVA) suggest, then any numeric type on the left gives a double result. If `getparameter` returned float, the division with a double `sref` would still promote to double. Assigning a float straight into `Rpdn[count1]` also widens implicitly. So the value stored is the same with or without the explicit cast.

I could have kept the casts for "documentation", or rewritten these expressions around a small per-unit helper. But the goal is only to remove noise, and the other modules in this sweep take the same minimal approach: SCEDClient's rounding, MTOS's `stageDR`, and TPMWM's `getDouble` reads. Restructuring the formulas would risk changing the evaluation order, and so the floating-point results. I will leave each expression's shape alone, including the operator order in `BranchB` (`/2/sref*(un1*un1)`), so the results stay bit-for-bit identical.

Edge cases to keep in mind: the `partDem` guard on the load bound stays exactly as it is, so when it is false the bound remains 0.0. The `GenName` string concatenation of `getparameter(probab, ...)` is untouched, so its text formatting does not move. The index arithmetic inside the array subscripts is integer and has no casts, so it is unaffected.

For verification, a regression test should pin down the computed per-unit branch values, using the case in the existing comment. With x1 = 0.4, length 50, sref 100 and un1 110, `BranchX` should come out at about 0.165. The test should also check that R and B follow the same formulas. It should confirm that the generator upper bounds equal the parameter divided by `sref`, and that the starting point is clamped to the lower bound. Running a full SCED case before and after and comparing the outputs for exact equality would be the strongest check that no cast was load-bearing.